The adapter that lists goods and ads loads seller portraits, good photos, advertiser icons and ad images through a class named `d_2` in the `com.e.a.b` package, obtained via `d_2.a()`. Nobody reading the adapter can tell what that is or which library it belongs to. Image loading should go through the Universal Image Loader's own `ImageLoader` singleton, named the way the library publishes it. Every image these rows show now should still appear, with the same shared display options.

In `onBindViewHolder`, GoodAdapter handles two row types. For a good row (type 0) it sets prices and seller text, loads `good.sellerPortrait` into the portrait view, then adds one `ImageView` per picture to `photoLayout` and loads each URL into it. For an ad row (type 1) it loads `good.adveriserPortrait` into the icon view and `good.content` into the ad image. All four call sites use `d_2.a().a(url, view, ImageLoaderHelper.displayOptions)`. The accessor and its package name say nothing, so the dependency on the image library is hidden behind names that are probably not the library's published API.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()` at each call site. The URL, the target view and `ImageLoaderHelper.displayOptions` stay exactly as they are. I'm keeping the call inline instead of adding a helper on `ImageLoaderHelper`, so each adapter stays a direct, readable use of the library. The display method is still called `a`. Whether that resolves on the real `ImageLoader` class needs a look, because the library's documented method is probably `displayImage`.

The other adapters that use the same pattern need the same change: BulletinAdapter, RewardMeAdapter, RewardListAdapter, GoodByMeAdapter and OrderAdapter. OrderAdapter also uses unclear RxJava scheduler and observer names that should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. A test should bind both a good row with several pictures and an ad row. It should check that each portrait, picture and ad image URL is requested for its own view with `ImageLoaderHelper.displayOptions`.